SelectCountryActivity no longer compiles. It still overrides MapBaseActivity's map callbacks with the old `UiEvent` parameter, but the base class now hands over a `GoogleMap` instead. The activity needs to match the new callback signatures so the module builds again.

Today SelectCountryActivity imports `event.UiEvent` and declares `setupMap(UiEvent)` and `onMapInitialized(UiEvent)` with `@Override`. Both bodies are empty. The other map activities, such as SearchAreaActivity, are moving their overrides to take `com.google.android.gms.maps.GoogleMap`. That tells me the abstract hooks in MapBaseActivity probably now receive a `GoogleMap`, so these `@Override` annotations no longer match anything and compilation fails.

The fix is small. I swap the import for `GoogleMap` and change both parameter types. I keep the parameter name `uiEvent` and leave the empty bodies alone, since this country picker does nothing with the map and behaviour stays the same. One alternative is an adapter that wraps `GoogleMap` in a `UiEvent`, but that would only keep dead plumbing alive. I should also check whether anything else in this file still refers to `UiEvent`. The real check is that the project compiles and the activity still opens. There is no map logic here that a unit test could pin down.